Issue prices in the issue details view have no display-ready text. Each price should carry a string formatted in its own currency, built from its regular price, so the UI can show the price the same way as elsewhere in payments.

Right now IssueMapperImpl maps every entry in issueDetails.priceDtos through priceMapper.mapToPriceDdo and then toPriceView. It then picks the entry whose distributionPlatform matches configurationRepository.getCacheSizeMb(). The resulting view carries currencyCode and regularPrice, but nothing fills priceText. So the screen has either nothing to show or has to format the price itself. The payments domain already has a formatPrice extension on the currency code in the mapper package. I'll reuse it so the formatting matches other screens instead of writing new formatting here or in the view.

I'll set priceText right after toPriceView, inside the map, using an apply block. That means priceText has to be a mutable property on the price view. That probably needs checking, or a change, in the view class. currencyCode can be null. The safe call leaves priceText null then, so the UI must cope with that. A test should map a price DTO with a known currency and regular price and check that priceText equals the formatPrice result. It should also check that a null currency gives a null priceText.